The shared base classes for the info comment screens were reorganized, and subclasses still use the old member names, such as the raw handler field in the detail fragment. Those screens need to build again and behave exactly as before, including the main-thread UI updates.

In this detail fragment, two callbacks that may run on a background thread hop back to the main thread through `handler.post(...)`. The first is the `doOnNext` consumer that logs "loadOver accept" under the "LoadH5" tag. The second is the branch that calls `showEmptyState(5)` when `webContentJson` is empty or equals "{}". The base class probably no longer exposes `handler` under that name, so these calls break. Other subclasses such as the daily activity also move to the renamed members (`adapter`, `titleBar`, `getHeaderView`, `initListeners`).

I will switch both calls to the inherited `post(...)` and leave the Runnable bodies unchanged. I would rather not create a new Handler inside the fragment, because that copies what the base already does. I still need to check whether `post` skips work once the fragment is detached, since that decides whether `showEmptyState` can run on a view that is gone. A test should check that empty or "{}" content shows the empty state on the main thread, and that real content does not.